The map screen fragment no longer lines up with the helpers it relies on. Its calls into the marker list adapter, the location settings check, and the loading dialog's resume and pause hooks use older member names and shapes. The point shown before a real location fix arrives is labelled with a URL-like field from the fetched data instead of the place name. Update the fragment so it builds and behaves as before against the current helper APIs, and make that early map point carry the city name so users see a sensible label.

Today the fragment drives several collaborators. During view setup it fills `adapter` with `viewModel.secondaryMarkers` or `viewModel.mainMarkers`, depending on the package name check, through a one-argument `setItems`. The location button calls `LocationUtils.isOtherSettingEnabled()` as a function to decide whether to send the user to settings. In `onResume` it calls `loadAd()` on the loading dialog when a pref flag is false, and in `onPause` it calls `release()` on it. When `PureRequestClient.fetchPureData` returns data and no location has come in yet, it calls `showPoint` with a `LocationInfo` whose third field is `attData.testPureUrl`.

The main issue is drift. The helpers probably now expose `setItems` with a second boolean parameter, `isOtherSettingEnabled` as a property, and `loadPage`/`stop` on the dialog. Their signatures still need a look before I commit to that. The `testPureUrl` value in a label slot is wrong on its face. That slot sits next to lat/lon, so it reads as a location name, and `attData.city` is the field that fits.

I keep each fix to its call site and leave the surrounding logic alone. The package-name branch, the permission and rationale checks, the `locationReceived` guard, and the resume/pause ordering with `adHelper` all stay as they are. For `setItems` I pass `true` on the single call that covers both marker lists. Its exact meaning is unclear from this side, so I need to check in the adapter what `true` does there, probably a full refresh on first fill. Other call sites in the project are being aligned the same way, such as renamed `ActivityTracker.instance` and a `scope` parameter elsewhere, so this file should follow the current names rather than keep compatibility shims.

A test should pin four things. The fallback point passed to `showPoint` carries the city string and the fetched coordinates, and it is only shown while `locationReceived` is false. The dialog gets `loadPage` on resume only when the pref is false, and gets `stop` on pause. The location button opens settings when no rationale should be shown and the other setting is off.